MiitHelper.getDeviceIds carries clutter. It records a start time and computes an elapsed value that is never reported. Its final debug log also wraps the error code in an unneeded string conversion. This should be tidied up without changing any behaviour, so the method is easier to read.

Right now getDeviceIds stores System.currentTimeMillis() in start before choosing a call path. On API 28 and above it goes through MdidSdkHelper, and below that it goes through DirectCall. Afterwards it subtracts start from the current time into use. Nothing reads use, and a comment admits the elapsed time is measured but never reported. So I'll drop both the start capture and the use computation, along with that comment, instead of wiring the timing into the log. Nobody asked for timing output, and adding it would change what the method logs.

The closing Log.d builds its message with String.valueOf(errCode). String concatenation already turns the int into text, so I'll concatenate errCode directly and the logged message stays the same. The errCode branches that call _listener.onFailed, such as 1008612, keep their order and conditions. No test should see a difference. At most, a check that a failing code still triggers onFailed once confirms the control flow is intact. This matches the other small cleanups being made alongside it in the callbacks and utilities.